The push setting guide screen needs test coverage for brand-configured native setting rows. When a row such as "lock app" is marked as a native setting with an opaque link like "package:com.meituan.phoenix", tapping it should launch an intent carrying exactly that link, so users reach the correct system page.

The existing test covers the notification switch, checking that a click starts an activity with Settings.ACTION_APP_NOTIFICATION_SETTINGS. Nothing pins down what the config-driven rows do. The guide is built from PushSettingGuideConfig, loaded through PhxDynamicCfgMgr.loadConfig. Per brand, each entry carries settingsTitle, showSetting, nativeSetting and nativeUrl. A native row's URL is an opaque URI: it has a scheme but no "//" authority. If the activity reshapes it on the way to the intent, for example by splitting off query parts or rebuilding it, the launched data could differ from what was configured.

I am writing the test against the real activity rather than a unit test of a helper, because the click path is what users hit. It loads a config for "otherBrand" in which LockApp is visible and native, then builds the activity with Robolectric. It clicks R.id.ll_lock_app and asserts that the next started activity's getDataString() equals the configured URL exactly. Whether the test device's brand maps to "otherBrand" as the fallback probably needs a check in the activity's brand lookup.